The composable callback classes, ComposeActionLambda among them, implement project-local interfaces such as BiCallback, SuspendFunction2 and Supplier. The Compose runtime and Kotlin callers pass and expect the standard Kotlin function types. Callbacks should be typed as Kotlin function types so they can be handed to and from Compose APIs directly, with no bridging and no cast failures.

ComposeActionLambda now implements BiCallback. Its kind-2 constructor takes a Supplier. The default branch of invoke casts secondValue back to Supplier before using it with the content lambda and composer. These are local look-alikes of Kotlin's function interfaces. Any real Kotlin lambda reaching that slot would fail the cast, and the object itself is not a kotlin Function2, so Compose code that expects a two-argument composable lambda cannot take it. I will switch the implemented interface to kotlin.jvm.functions.Function2, take Function0 in the kind-2 constructor, and cast to Function0 in invoke. I will also import kotlin.Unit, probably because the returned unit value should be the Kotlin one.

I could keep the local interfaces and wrap them at the boundaries, but that adds an adapter at every call site and keeps two parallel type families. The sibling classes (TextFieldDecorator, FlowNodeComposer, ControlRow, ComposeContentWrapper2, ConfigurableComposable) need the same change, and Callback becomes Function1 where they use it. Any callers that build a Supplier for these constructors still need a look. A test should build kind 2 with a Kotlin Function0, call invoke with a composer and a changed int, and check that no ClassCastException is raised.